Job 54 has no coverage in the report job tests. A field user can open a report module from the dashboard's side drawer. The app should then ask the backend for that report's link and open it in the in-app web view, with the report's title. Nothing exercises this path today, so a regression in the drawer wiring, the link fetch, or the intent extras would go unnoticed. Please add a test that drives the real dashboard from a drawer tap through to the web view launch. It should check the URL and title that get passed along.

The test class already covers reports that open as PDFs. It starts the report screen, awaits the next started activity with EState.await, and checks that it is GalleryWebPdfViewVerticalActivity with a data extra ending in the PDF filename. Nothing yet starts from DashboardActivity and its drawer, which is where job 54's report module lives. I want a test that sets up a field user with EState.fieldUser(), builds the dashboard through Robolectric, taps the drawer entry for the module, and confirms GalleryWebViewActivity is launched.

The drawer is an ExpandableListView with id drawerList, and module entries are groups. Driving it through the adapter is more stable than hunting for TextViews by label. So I'll walk the groups, ask the adapter for each group view, and read the GetMobileModulesModel the view probably carries as its tag. The match is on getCode(). Once found, I fire performItemClick with the flat list position from getPackedPositionForGroup and the adapter's group id, which goes through the same listener path as a real tap. If no group matches, the helper should fail loudly with the code it looked for, so a fixture change is obvious. I'll make it a static helper taking an Activity and a code, since other drawer-driven jobs will want it. The module I'm after uses code "-2559"; I still need to confirm the test backend's module list really has that entry as the Order Report module.

There are two timing traps. Dashboard setup may start activities of its own, so I clear the shadow's started activities before tapping. The link fetch is asynchronous and unrelated launches could still show up, so the await condition should keep pulling started intents until one targets GalleryWebViewActivity. Accepting just the first intent would be flaky.

The assertions pin down the contract. The data extra must equal TestBackend.url() plus "report/Orders", which proves the link came from the server and was not built locally. The title extra must be "Order Report". Both values have to line up with what TestBackend serves for this module, so I'll check its fixture. I need new imports for fail, Activity, the expandable list classes, the model, DashboardActivity and GalleryWebViewActivity.